Several activities, including BrowserActivity, pass a bare 0 as the status bar colour to StatusBarCompat.setStatusBarColor. Readers have to know that 0 means fully transparent. The calls should say what they mean directly, with no change in how the status bar looks.

In BrowserActivity, initToolbar calls StatusBarCompat.setStatusBarColor(this, 0, true). The hideTitle branch makes the same call after hideTitleBar and applyStatusBarPadding(root). As an ARGB int, 0 is fully transparent black, which is exactly what Color.TRANSPARENT is defined as. So swapping in the named constant changes nothing at runtime. It only makes the intent readable, and it stops someone from "fixing" the 0 to a real colour by mistake. The third argument, true, stays as it is.

The same literal shows up in other activities' initView methods. Those get the same replacement, along with an android.graphics.Color import where one is missing. The -1 passed to the picker's setBgColor in EditAddressActivity is white and becomes Color.WHITE. No behaviour changes, so there is nothing new to test beyond a build and a quick visual check that the status bar is still transparent with dark icons in both branches.